The chat's notes page no longer fits the current shared web-page fragment and the JavaScript bridge. Both now expose layout, placeholder and web view as properties, not getter methods, and the bridge names its callbacks differently. Going back also relies on an unclear navigation call. What is wanted: from a thread's chat, the more menu's "Add Notes" opens the notes page for that channel. Once the page loads, it is handed the thread (customer, channel id, thread id). Back and finish return to the chat. This matters because staff use notes to record details about a customer.

ChatNoteFragment overrides getLayout(), getPlaceholder() and getWebView() as methods. It builds RenviZoJSInterface with lifecycleOwner, onBackActionRequest, onSaveActionRequest, onGetAccessToken and onOpenAccountList, and pops back through an unclearly named k0() on the nav controller. After the page loads, it builds the note script with webViewHelper.buildScript(assetFileName, args) and logs the result through Logger.Companion.log. The base class, bridge and helper have moved on, and ChatProductFragment is being moved the same way. So the fix here is mostly conforming to the new shapes. I use properties layout, placeholder and webView. The bridge arguments become activityResultCaller, onOpenChat (its argument is ignored), onFinish, onRefreshToken and onOpenAccountListing. The script comes from loadTemplate(fileName, params), and logging goes through Logger.log.

I keep findNavController().popBackStack() inline, posted on the web view, rather than using the new navigateBack() extension. That mirrors what ChatProductFragment does, so the two pages read alike. The webView and placeholder getters still look the view up through requireView() on every access. That means the bridge callbacks are only valid while the view exists, as before. The thread payload is still the Gson form of the whole input, substituted for JS_THREAD_KEY in the JS_FILE_LOAD_NOTE asset, and the result is only logged. IdRes and LayoutRes need the chatNote entries (toolbar, web view, placeholder, fragment and activity layouts). The chat's more sheet also probably needs its route to the notes page, with ProfileNoteWebInput and UserInput imported into ChatFragment.

A start-to-end test should open Aiko's chat from the drawer, tap the more button, then "Add Notes". It should check that the notes web view loads the channel's notes URL. Then it should fire onPageFinished and assert that the last evaluated script starts with the note page's comment and contains window.loadNote(...) with the thread JSON: user display name and picture URL, channelId and threadId.